The UI helpers our Robolectric activity tests share (finding a list row by its text, reading a screen's text, tapping a dialog option, preparing a photo to pick) sit in a feature-specific package under per.edit, yet tests in unrelated areas such as room lists, report details, deal settlement and visit records import them from there. That placement is misleading and couples every test to one feature's package. I want these helpers in a neutral, project-wide test location with clearer names, and I want tests that pick a photo to state which image they use, so new tests can find and reuse the helpers easily.

Right now the room list test, like the report detail, deal data and visit record tests, imports com.welvinix.mvp.tfj.per.edit.Views and calls Views.row(list, text) to find a RecyclerView row by its text, and Views.text(view) to collect what a view hierarchy shows. The deal data test also calls Views.photoFolder() with no arguments and Views.clickInDialog("拍照"). These helpers have nothing to do with per.edit. They sit there probably because that is where they were first needed, and every other feature's tests now depend on that package. BackendRule already lives at the top of com.welvinix, so the neutral place for a shared UI helper is beside it, as com.welvinix.Ui.

I'm also renaming while moving. A bare "text" can be mistaken for a setter or for a single TextView's getText, so shownText says it gathers what the screen or row displays. tapInDialog reads more naturally next to performClick than clickInDialog. The photo setup becomes photos("proof.png"), so the test names the image it expects to submit and the fixture is not hidden in the helper. I'm keeping a single static utility class instead of a rule or a base test class. Most tests call row and shownText inside BackendRule.await lambdas, and a static import-free class keeps those one-liners short.

In this file the work is mechanical. The import changes, the row helper now awaits Ui.row and returns its result, the row assertions use Ui.shownText, the deletion check waits until Ui.row(list, "301") is null, and the detail screen checks read android.R.id.content through Ui.shownText. The behaviour of each assertion must stay as it is, because only the helper's location and names change. Ui.row still has to return null when no row matches, since the delete test depends on that. The other test files get the same edit, and the old Views class probably needs deleting once nothing imports it, which still needs a check across the test sources.

No new test is needed. The existing suites exercise every helper, so they passing unchanged after the move, including the null-row wait after delete and the photo-backed settlement flow, is the check that Ui keeps the old behaviour.